The code that updates and prunes the user operating history cache is full of redundant `(JSONObject)` casts on `caches.getJSONObject(...)`, even though that call already returns a `JSONObject`. This clutters the logic and triggers redundant-cast warnings. The casts should go, and behavior must stay exactly the same.

The history logic walks the `caches` JSONArray looking for an entry whose "id" matches the incoming `id`. When it finds one, it overwrites "id", "ext" and "enterTime" on that entry and sets `isNew` to false. Afterward it builds `newCache`, keeping entries whose age in days (`time - enterTime`, divided by `ONE_DAY_HM`) is at most 30. Every access goes through `caches.getJSONObject(i)`, wrapped in a `(JSONObject)` cast. `JSONArray.getJSONObject` already returns `JSONObject`, so the cast does nothing at runtime and only makes the code noisier.

I'm dropping the casts and leaving the calls otherwise untouched. I could cache the element in a local inside the matching branch, but that widens the change beyond cleanup. Behavior stays identical. The same `getJSONObject` call still runs, and it still throws if an element isn't an object. Other files carry the same cast pattern and probably need the same treatment. A test should confirm that a matching id still gets "ext" and "enterTime" updated, and that entries older than 30 days are still dropped.